The sync settings screen still depends on the menu controller and the sync-type enum at their old package locations, even though both are being moved: the menu controller into the menu package alongside NodeInfo, and the sync type into the ABL source package under a name that matches its constants. The screen must compile against the new locations and keep offering exactly the same sync options as today.

Today SyncSettingsViewModel imports MenuController from app.controller and the enum SyncType from app.types. When it reads javaSettings.getDefaultSyncType(), it falls back to the None constant if the value is null, then switches on the ordinal. Ordinals 0 and 1 enable download-only, 2 enables both-ways, and any other ordinal throws from the constructor. The enum's constants already carry the ABLSourceSyncType prefix, so renaming the type to ABLSourceSyncType in abl.source makes it consistent with them. I will update the imports, the local variable types, the None fallback and the comment, and leave the logic alone. A sibling view model in app.browser also imports MenuController and needs the same import fix. JavaSettings.getDefaultSyncType probably has to return the renamed type, so I still need to check it and any other callers.

The main risk is the ordinal switch. The move has to keep the constants in the same order, or a different option gets enabled with no compile error. Switching on the constants themselves would be sturdier, but that is a behaviour-level change I'm keeping out of this move. A test should pin the mapping: a null default behaves like None, ordinals 0 and 1 give download-only, ordinal 2 gives both-ways, and upload-only stays false on this path.